The app's notion of whether the home screen is in front goes stale. When the user leaves the home screen for another screen inside the app, the home is still treated as foreground. It should count as not in front whenever it stops, whether because another screen covered it or because the app went to the background, so home-dependent behavior stays correct.

In the lifecycle callbacks, onActivityStopped decrements activityCount. Only when it reaches zero does it clear the ad state, record lastBackgroundTime, and, if the stopping activity is a HomeActivity, call setHomeForeground(false). The home flag is therefore cleared only when HomeActivity is the last activity to stop as the whole app goes to the background. If the user opens another screen on top of home, that screen starts before home stops, so the count never hits zero during home's stop. The flag stays true while home is hidden.

I'll move the HomeActivity check out of the zero-count branch so it runs on every stop of HomeActivity. The ad-state clearing and the background timestamp stay tied to the real background transition. Whoever sets the flag back to true on start or resume probably needs a look to confirm it does. A test should check that the flag is false after navigating from home to another screen, and also after backgrounding from home.